The SDK's HTTP, error and utility classes, along with the SDK holder, now live in new packages. The holder is reached through a singleton with a session factory and a crypt flag. AddressApi still imports the old locations and uses the old holder API, so it no longer compiles. It should be brought in line, keeping its request behaviour the same.

AddressApi's listAddresses imports HttpSender and ResponseCallback from app.auth.http and SdkHolder from app.auth.sdk.manager. It gets its session from SdkHolder.instance.getSession() and chooses between "/app/address/list-crypt" with the wrapped params and "/app/address/list" with the plain map, based on SdkHolder.instance.cryptEnabled. The other API classes are moving to app.net.http, app.auth.sdk.SdkHolder, and SdkHolder.Singleton.INSTANCE with newSession() and needCrypt, so this file has to follow.

I only swap imports and the two accessor calls. Paths, the "sign" parameter, and the rule that the plain branch sends requestParams rather than encryptParams all stay as they are. The session still has to be attached before generateReq. I should check that newSession() never returns null, just as getSession() is assumed not to. A test should confirm that with needCrypt on, the crypt path gets the wrapped body, and with it off, the plain path gets the raw map.